The empty and no-network views in MultipleStatusView all get the same layout-params object, shared even across separate MultipleStatusView instances. Changing one view's layout params (margins, size) silently changes every other status view too. Each attached status view should get its own full-size layout params.

Right now a single static DEFAULT_LAYOUT_PARAMS (MATCH_PARENT by MATCH_PARENT) is passed both by showEmpty() and to addView for noNetworkView. addView keeps the params object it is given as the child's layout params rather than copying it. So every status view, in every MultipleStatusView in the process, holds the same instance. Any code that calls getLayoutParams() on one of them and edits it, for example to set a margin, edits it for all of them. Because the field is static, the leak crosses screens too.

The fix is a small private static factory that returns a new MATCH_PARENT params on each call. I use it wherever the shared constant was used, then delete the constant. That is simpler than copying the constant at each call site, and it leaves nothing shared behind to reuse by mistake. The showEmpty overload that takes caller-supplied params probably passes them on unchanged, and that is fine. I still need to check it for other uses of the constant. A test should show that the empty view and the no-network view, in one instance or in two, have distinct layout-params objects. It should also show that changing one leaves the others at MATCH_PARENT.